The public methods and nested listener interfaces of KGInputEditText take parameters named p0 and p1. These names say nothing about what a caller passes in. When someone reads the class, or gets IDE hints while writing an implementation of OnFocusChangedListener or OnTextChangedListener, they cannot tell from the signature what an argument means. The parameters should have descriptive names that match their role, such as the text shown, the listener, whether the icon shows, the view and its focus state. Behaviour must stay exactly as it is. The same cleanup is happening in the other common UI classes.

Right now setLeftText(String p0) sets the left label's text and hides the label when p0 is null or empty. setOnFocusChangedListener and setOnTextChanged each wrap p0 in a lambda or TextWatcher, and afterTextChanged passes the whole text back as a string. setShowTipIcon(boolean p0) switches tipIcon between VISIBLE and GONE. The interfaces declare onFocusChanged(View p0, boolean p1) and onTextChanged(String p0). The logic is fine; the problem is only that nothing in these signatures explains itself.

I will rename the parameters in place: text, listener, showTipIcon, and for the focus callback view and hasFocus. Those names match the lambda that already forwards (view, hasFocus). I am keeping every method name, type and body as it is, so callers and implementers compile without changes. Java parameter names are not part of a method's binary signature, so nothing that links against this class breaks. Adding overloads or wrapper types might seem tempting, but it would widen the API for no benefit. The doc comment on setOnTextChanged still holds.

There are two points to watch. Inside the anonymous TextWatcher, the renamed listener has to stay effectively final, and it already is. The new names also must not shadow the leftText, editText or tipIcon fields; none of them do. The sibling dialog, container and utility classes are getting the same renames, and I should keep the naming consistent across them. No new test is needed beyond the existing behaviour. A test could confirm that an empty or null left text hides the label and that text changes reach the listener as the full string.